After a seek, the native player's subtitle overlay can keep showing the cue from the old position, and native playback events do not seem to reach the player page under the names it checks. Resume, stop, finish and seek should each arrive as the matching event, so the page stops its ticker, gives subtitles a final update and clears stale cues at the right moments. Separately, the open-timeout failure message says the file was not opened within 20 seconds. It should say 40 seconds, on both the native and system player paths, so users are told the real wait.

The handler's native branch (opcode 6) casts its argument to the event type and compares it against the `Resumed`, `Stopped`, `Seeked` and `Finished` singletons. It then does the per-event work: it removes the freeze ticker, gives the subtitle matcher one last position update on stop, clears the current cue after a seek, and refreshes the overlay. The producer side in `PlayerTask` posts `ErrorText`, `Ready`, `Failed2` and `Ended` for kinds 0 to 3, and `Ended` again for every other kind. Kind 4 comes after a seek, so a seek is reported as an end. The handler's `Seeked` branch never fires, and that is why the overlay keeps the old cue. The fix is to have the task post `Resumed`, `Stopped`, `Failed2`, `Finished` and `Seeked`, and to make the handler compare against that same set of classes.

Those classes, along with the VLC events, are moving into `app.playback` next to `Failed`, `Buffering`, `VideoSize` and the rest, so the handler's imports have to follow. The native base type becomes `PlaybackAction` and the VLC base type becomes `PlayerEvent`, and `PlayerEngine` now comes from `app.playback` too. I could have added aliases in the old `playback` package, but then two sets of singletons would exist and the `equals` checks could silently fail again. One home for each class is the safer choice. `PlayerEventListener` follows the same rename, with `PlaybackEngine` becoming `PlayerEngine`.

The subtitle matcher and stutter detector are being reshaped alongside this. The handler's stop paths, on both the native and VLC branches, call `onPlaybackTick(position, false)` instead of `update`. On seek, the handler now drops the timing anchor by nulling `offsetTracker.lastTickMs` instead of clearing `cursor.current`. I still need to confirm that a null `lastTickMs` really makes the next refresh hide the old cue, because the comment there talks about clearing the current cue. On the buffering path, the handler reads `stutterDetector.lastTimeMs` instead of `startedAt`. The condition stays `>= 0`, so a stutter tick is only cancelled while one is being timed. The exact "正在缓冲…" text with `forceReload` set still starts the monitor, and empty text still stops it. I am updating the comment to name the new field.

For the failure text, the header sniffing call on the odd `android.support.v4.media.session.a_2.m` helper becomes `ContainerFormat.sniff`. That helper's name is unclear and it has nothing to do with media sessions. The branching stays the same. A format outside the three recognised ones keeps the engine message, and RMF gets the RealMedia text. Otherwise `timedOut` picks the timeout text and everything else gets the damaged-file text. The timeout text changes from 20 to 40 seconds. `PlayerEventListener` carries its own copy of that string for the system player, so it has to change in the same way, or the two paths will disagree.

The VLC branch still catches every opcode outside 0 to 6 and casts to the VLC event type. After the rename, any caller that routes a non-VLC object there would fail at the cast, so I need to check the callers. The native and VLC branches also keep their guard that drops events unless their engine is the current player.

Tests should cover several things. `PlayerTask` with kind 4 must post `Seeked`, and kinds 0, 1 and 3 must post `Resumed`, `Stopped` and `Finished`. A `Seeked` event must null `lastTickMs` and refresh the overlay. Stop must call `onPlaybackTick` with the current position. A timed-out open with an UNKNOWN header must show the 40-second message on both paths, and an RMF header must still show the RealMedia message.